BaseFragment's showToast, both the string and the resource-id variants, can be called from a background thread. If the fragment is removed before the posted toast runs on the UI thread, that toast fails instead of appearing. Late toasts should still show after the fragment is gone, and the fragment's state at run time should not matter once the request has been accepted.

Today each showToast checks getActivity() for null, then posts a Runnable through getActivity().runOnUiThread. Inside run() it calls getActivity() again for Toast.makeText, and the resource-id variant also calls the fragment's getResources(). The null check covers only the moment of posting. By the time the Runnable runs, the fragment may be detached. Then getActivity() returns null, and getResources() on a detached fragment probably throws. So a toast requested from a worker thread just before the fragment is removed never appears, or crashes. I will read getActivity() once into a final local and use that same Activity for posting, for the Toast context and for resolving the string through activity.getResources(). Holding the activity for the short life of the Runnable is fine. I prefer this to re-checking isAdded() inside run(), which would silently drop a toast the caller has already asked for.

The test should request both variants from a separate thread and join it, then remove the fragment with commitNow. Only after that should it idle the main looper and assert that "late" was shown and that the latest toast is the resolved cancel string.